The test helpers for polling and for local HTTP stubs are duplicated: one copy sits on MapScreen's companion and another under the env package. Tests should all use one shared helper in the base test package, so that there is a single polling and stub-server utility and behaviour stays consistent.

This test file pulls `waitUntil` from `MapScreen.Companion`. That ties an offline-maps test to the companion of the main map screen test, just to get a polling utility. Other suites take the same helpers from `env.LocalService`. MapLayersTest uses MapScreen's `Local` stub server, which takes a lambda returning a content-type and bytes pair. I am consolidating on `LocalService`, moved into the base package, which replies with `Reply` values. Only one import line changes here: `waitUntil` should come from `LocalService.Companion`. Its call sites stay as they are, assuming the signature matches, and I still need to confirm that.

The other suites need their imports repointed from `env.LocalService` to the new location. MapLayersTest's `Local { ... }` calls become `LocalService { _, _ -> Reply(...) }`, with explicit types for png and xml. ToolsTest's hand-rolled sleep-and-settle loop should use `waitUntil` too. The existing tests are enough to confirm that it still compiles and still waits correctly.